The group details screen's composable code calls its building blocks through generic, unclearly named helpers: a scaffold section, an app theme accessor, alert and dialog wrappers, a settings item, a snackbar event type, and stand-alone lambda classes for the restart scope and the snackbar host. Nobody reading it can tell which real component is drawn. I want the screen to call the actual components directly: the Material 3 pull-to-refresh container, the design-system theme colours, the shared error and confirmation dialogs, the group event context menu, and the group details pop-up's snackbar case. What the user sees and how recomposition behaves must not change.

Right now `GroupDetailsScreenKt` works, but every important call goes through an indirection with an unclear name. The content state is wrapped by `AppHelpers.ComposeScaffoldSection`, and the background comes from `AppTheme.current(compose).colors`. Alert and info events go to `TicketUiComponents.AlertDialog`. The confirm, name, member and remove events all go to `DialogComposables.ShowDialog`, and the context menu goes to `ComposeUtilsKt.SettingsItem`. The snackbar branch matches on `SnackbarEvent`. The restart scope and the scaffold's snackbar slot are handed to small holder classes, `OverlayContentLambda` and `SheetContentLambda`. A reader has to chase each of these to learn that they are really a pull-to-refresh box, the theme, the error dialog, the confirmation dialog and a plain snackbar host.

The plan is to point each call straight at the component it stands for, and to keep the argument lists and changed-flag masks exactly as they are. The masks already encode which slots are forwarded. I can't change them without also changing what the callee skips, so I leave every `(i4 & 112) | 1572864 | (i5 & 896)` style expression untouched. Several real components take default parameters, so those calls also need a trailing default mask. `PullToRefreshBox` gets the three nulls in slots 3 to 5 marked as defaults, which is 56. `GroupEventContextMenu` gets its null fifth argument marked, which is 16. The snackbar host call passes 6 for its two null parameters. `ErrorDialog` and `ConfirmationDialog` keep the trailing masks the old wrappers used (4, 20, 4, 12, 4). I still need to confirm that each mask bit matches a parameter that really has a default in those signatures.

For the restart scope, I could write another named holder class, but a lambda that calls `OverlayContent` again is clearer. It passes the same captured arguments and runs the flags through `RecomposeScopeImplKt.updateChangedFlags(i | 1)` and `updateChangedFlags(i2)`, so the force bit is set on restart. The snackbar slot of the scaffold gets the same treatment: an inline `Function2` that calls `SnackbarHostKt.SnackbarHost(zVar, ...)` and returns `Unit.INSTANCE`. One thing needs checking. The supporting screens use `DiceSnackbarHost` in the same slot. I need to confirm that the old `SheetContentLambda(zVar, 13)` really drew the plain Material host here, and that the discriminator 13 picked nothing else. Otherwise the snackbar styling would quietly change.

The snackbar branch should match `GroupDetailsPopUp.Snackbar` and read `.message` from it. That only stays correct if the view model emits that exact type. If `SnackbarEvent` was a different class, the branch would fall through to the empty-group else case and snackbars would silently disappear. The order of the `instanceof` chain stays the same, so an event matching an earlier branch is still handled there first. The blur on `ContextMenu` keeps working because the check on `eventKey` is unchanged.

Other screens are being moved the same way: support, ticket nomination and ticket list switch to `MtTheme`, explicit snackbar hosts and inline restart lambdas. So the theme read should be `MtTheme.INSTANCE.getColors(compose, 0).background`, the same pattern as the rest, rather than something local to this screen. Once nothing references the old helpers, they can go, but only after checking their other callers.

A Compose UI test should check the following:
- pulling down on content calls the refresh callback;
- alert and info events show the error dialog, and dismissing it calls the dismiss callback;
- each confirm-type event shows the confirmation dialog with the right texts and callbacks;
- a `GroupDetailsPopUp.Snackbar` event shows its message in the host;
- a context-menu event shows the menu and blurs the scaffold while the menu stays sharp;
- the overlay still recomposes correctly after a state change, which exercises the new restart lambda.